The login request handler, and several other request handlers, identify their session attributes, request parameters and user-manager return values with literals scattered through the code. Examples are the strings "archiveBean", "envBean" and "USER_LOGIN_INFO", and a bare 1L to mean "this session's user is already logged in". The servlet does the same, comparing the user id against 0. When the same key is typed separately in different classes, a typo or rename breaks the lookup without any warning. Each key and status value should be defined once and shared, with no change in behaviour.

Today LoginRequestHandler creates the ArchiveBean and EnvBean when they are missing and stores them under the string keys "archiveBean" and "envBean". After a successful login it stores the UserLoginInfo under "USER_LOGIN_INFO". In loginUser it calls userManager.startAction with "login" and logs the user out first when the result equals 1L. UamsLoginRequestHandler writes the same "USER_LOGIN_INFO" key. ICSServlet treats a guid of 0 as "not logged in", and other handlers read those keys back. Nothing ties these spellings together, so one mismatch quietly produces a null bean or a wrong branch.

I'll move to named constants owned by the classes that naturally define each meaning. The session keys ARCHIVE_BEAN, ENV_BEAN and USER_LOGIN_INFO belong on ICSServlet, since it manages the session and already clears the bean cache. The startAction results USER_AUTHORISED and USER_UNAUTHORISED belong on UsersManager, which produces them. The "generic" action becomes RequestHandlerFactory.GENERIC, and the parameter names become USER_PARAMETER, PASSWORD_PARAMETER and TEMPLATE_PARAMETER, presumably on RequestHandler. I prefer these owners over a separate constants holder because readers already reach for those classes.

The constant values have to equal the old literals exactly. USER_AUTHORISED must be 1L and USER_UNAUTHORISED must be 0, and the string keys must keep their spelling and case. Otherwise existing JSPs that read "archiveBean", "envBean" or "USER_LOGIN_INFO" would silently get null. The JSPs probably still use the literal names, so they need a look, and the string values must not be renamed. Every other getValue or putValue on these keys, and every comparison against 0 or 1 from startAction, should be found and switched too, so no stray literal remains.

A test should check that the constants carry the legacy values. It should also check that after handling a login request the session holds an ArchiveBean, an EnvBean and a UserLoginInfo under those keys. Finally, it should check that a second login in the same session triggers logoutUser when startAction reports the user as authorised.